The image filter screen offers no basic grayscale, sepia or color-invert effects. Users expect these standard looks alongside the existing filters. Add them to the filter picker, each with its own preview icon, so they can be chosen and applied like any other filter.

Right now ImageFilterActivity calls initView first, because loadFilter adds icons to list_tx, which is looked up there, and then calls loadFilter, which builds the picker from whatever is in filterArray. The three simple effects are not registered, so they never appear. The fix is to create GrayFilter, SepiaFilter and InvertFilter classes in the photo.filter package next to PhotoFilter. I then wrap each one in a FilterItem with a matching drawable and add it to filterArray after initView and before loadFilter. That way they go through the same icon-building path as the rest.

This placement keeps the ordering constraint in the comment. Adding them inside loadFilter would work too, but I should check how it already fills filterArray, and whether it clears the list first, so the new entries are not wiped or duplicated. I also need to add the filter_gray, filter_sepia and filter_invert drawables. A test should check that the three new entries appear in the picker and that applying each one produces the expected pixel output on a small image.